The Javadoc on the performance tests (the class and the sales trend, customer ranking and department orders tests) opens with codes like "M14-M16:" and "M15:". Those codes point to a numbering that lives somewhere else and mean nothing to a reader of the tests. The comments should describe the behaviour in plain words only, in the same style as the other test classes.

The class comment on PerformTest and the comments on salesTrend, customerRanking and departmentOrders each begin with a label such as "M14:" or "M14-M16:", followed by a sentence about what is checked. Someone reading the test has to know the outside numbering to understand the label. That numbering can also drift out of date without anyone noticing, because nothing connects it to the code. The descriptive sentences already say everything needed, so I'll remove each prefix and start the sentence with a capital letter. I won't rename the tests or add a mapping table. The method names and the sentences are enough, and a separate mapping would be another thing to keep in sync.

The same cleanup belongs in the sibling suites: DepositTest's D1-D2, AddressTest's M6/M7, ProfileTest's M1-M5 and MineTest's M8-M13 and M18. Then no test comment in the package keeps the old codes. Some labels cover several items, such as "M12 + M13", so each of those sentences needs a reread to make sure it still makes sense without its label. This touches only comments. Test logic, assertions and the perform() helper stay the same, so no new test is needed. The existing tests should just compile and pass as before.